The generated audio and podcast activities each name the same things differently. The `CacheInfo` field is called `cacheSession` in one, `cachedInfo`, `pendingTask` or `dataSource` in others. The colour field set from the toolbar swatch is `accentColor` in one and `swatchColor` in another, and the two `onToolbarSwatchReady` parameters carry a different name pair in nearly every class. In this activity the field that holds the controls background is called `accentColor`, while the real accent colour is a separate parameter, which is misleading. The names should be consistent and say what the values mean, so the activities are easier to read and compare. Behaviour stays the same.

In this activity `onToolbarSwatchReady(int primaryColor, int accentColor)` stores `primaryColor` in a field named `accentColor` when it is not -1. It paints the `music_controls` LinearLayout with that value. It always passes the second parameter to `applyThemeColors`. So the field and the second parameter share a name but hold different things. The field is really the toolbar background, and the parameter is the colour used for text and icons. The `CacheInfo` field is `cacheSession`, and the other activities call the same thing something else again.

I rename the field to `toolbarColor` and the parameters to `backgroundColor` and `textColor`. I use the same names in the sibling activities: Audio573473, Audio573467, Podcast38402 and Podcast38402_Episode. I rename `cacheSession` to `cacheInfo` throughout, including the `onServiceDisconnected` comment. I keep the check against -1 and the unconditional `applyThemeColors` call exactly as they are. I also keep the comment's point that the colours are applied even when the background is skipped. I rename rather than add a shared base field, because each activity declares its own fields and this stays a purely cosmetic change. Audio573467 already has an `accentColor` field with a default value. It keeps that name, so I only unify the swatch parameters and the cache field there.

Every other use of the old field names in this class, and in the other activities, has to move over too, or the build fails. This includes reads of `accentColor` elsewhere, which probably exist. A compile-only rename still risks shadowing, so I check that no local variable or parameter named `toolbarColor`, `textColor` or `cacheInfo` hides the field. Podcast38402 has a local `CacheItem dataSource`, which I rename to `cacheItem` so it no longer shares the cache field's old name. There is no behaviour to pin down beyond checking that the controls background and theme colours still come out the same after a swatch arrives. A -1 background should still leave the controls untouched.